When a geofence transition reaches the geofence broadcast receiver, its work continues asynchronously after onReceive returns. The process can then be killed before the region event is posted to the server or saved locally, so the event is lost. The broadcast should stay alive until every event is handled.

Today onReceive kicks off mPlacesManager.fetchPlacesToAvoid and returns. Inside that callback each triggering geofence that is not skipped goes to saveRegionEvent, which posts the event and either syncs on success or calls saveLocallyRegionEvent on failure. Once onReceive returns, Android treats the broadcast as finished, so nothing keeps the process alive while these callbacks are pending. I'll call goAsync() just before the fetch, keep the PendingResult, and count events in flight: increment before each saveRegionEvent, and decrement at the end of both requestCompleted and requestFailed, calling finish() when the count hits zero. If every geofence is skipped, the loop ends with the count at zero and I must finish right away, or the broadcast hangs until timeout. I still need to check any other early-return path after goAsync that might skip finish().

In the existing GeofenceTest, after delivering the enter transition, I'll find the registered GeofenceUpdateBroadcastReceiver through Robolectric's shadow. I'll assert that it went async and that the original pending result's future is done, meaning finish() was called. The existing check that one is_enter event was logged stays.